The security filters integration test keeps its own private helper for granting a role all permissions on a dataset's sub-context objects. A copy of the same helper lives in the usage events test, and the viewer menu test inlines the same two calls. The permission-granting step should exist once, shared by all these tests, so that a change to the permission editor has to be fixed in one place only.

Today SecurityFiltersIT has a private static grant that takes the admin session, a sub-context, a role and a pattern of object names. It asks UsersAndRolesIT.permissions for the editor page of the "dataset" super-context, the fixed DATASET and that sub-context. It then ticks every checkbox whose title starts with the pattern followed by ":ALL->", submitting ACPForm with "update". UsageEventsIT has the same method word for word, and ViewerMenuIT writes the two calls out inline. I am moving the helper into UsersAndRolesIT, next to permissions and tick, as a public static grant. Because each caller has its own DATASET constant, the dataset becomes an explicit parameter and is not read from one class. The private copies are then deleted, and the callers pass DATASET themselves.

The patterns stay as they are: "[^\"]*" still matches every object name, and the security filter name still goes through Pattern.quote so that any regex characters in the stamped filter name match literally. The UsageEventsIT call for "Everything" also keeps its pattern. Nothing about behaviour should change. The existing test, where the role sees East but not West under the filter, stays the check that the shared helper still grants the right permissions.